The service tests and the customer-screen tests each build their own mock main frame that hands out the scheme's popups, and each puts back the real frame in its own way. The service test keeps a private copy with its own saved field and cleanup hook, duplicating what the kiosk base already does inline. Any kiosk test should be able to get a popup-holding main frame on its own, without the whole customer-screen setup, and have it undone automatically when the test ends. The service tests should keep the 1280×1024 window size they rely on.

Today the customer-screen setup in KioskJobsBase mocks MainFrame inline. It answers getPopup with a TsoPopupPanel built from UiResources, cached per id in a ConcurrentHashMap because the spinner asks from its own thread. It swaps the mock into MainFrame's static "instance" field by reflection and puts the saved value back inside the same screensRestore lambda that unregisters the frame and restores Main.resourcesPath and Main.refreshRate. ServiceJobsTest, which probably reaches KioskJobsBase through ServiceJobsBase, repeats the same mock, the same reflection and its own savedMainFrame field, plus an @After method that writes the field back. Two copies of one swap with two cleanup paths is the problem, and the service copy also stubs getSize.

I will pull the mock and the swap into a protected helper in KioskJobsBase. It registers its own screensRestore entry that writes savedFrame back, so the cleanup goes with whoever calls it. The screens setup then calls the helper, registers the frame with Main, and keeps only the unregister and the two Main fields in its own restore lambda. A new JUnit hook in the subclass is what the code already does, but it is exactly the duplication to remove, and screensRestore already exists to undo per-test state. I still need to confirm that screensRestore runs after every test, not only after tests that set up the screens. The service test's @After and its savedMainFrame field disappear, and so does the now unused org.junit.After import.

In ServiceJobsTest the private method cannot keep its name. A private method with the same signature as an inherited protected one would reduce visibility and not compile. So it becomes windowSizedFrameWithPopups: it calls the base helper and adds the getSize stub. It drops its own getPopup answer, which used to read from UiResources directly; the base helper reads from net.garvetra.tso.UiResources, probably the same class. Both call sites switch to the new name.

One edge case is the order of restores. The frame restore now sits in screensRestore ahead of the screens lambda instead of inside it. That probably does not matter, since they touch separate statics. But if a single test called the helper twice, each call would save the previous value. The real frame only comes back if the restores run last-in-first-out, so I should check how the list is run. A test should show that getPopup returns the same panel for the same id, that the static instance is the mock during the test, and that it is the earlier value afterwards, with the service tests still seeing the 1280×1024 size.